The real-time bus screens use meaningless numbered names. Examples are the route-results adapter class and field in ActivityRealTimeBusSearch, and loop locals such as linesBean1, stationsBean1, t1 and number2 in the station-search and bus-info activities. Readers cannot tell what these hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

In ActivityRealTimeBusSearch, the field searchRouteAdapter1 has type SearchRouteAdapter1, and routeInfoList is paired with it. When that list is non-empty, the screen clears it and calls notifyDataSetChanged on that adapter. The class itself is an empty subclass of SearchRouteAdapter. Its doc comment calls it the adapter of the routes found, and says it is never built, only named. The "1" suffix says nothing. The class backs the route-info list, so I'm renaming it SearchRouteInfoAdapter. That name matches routeInfoList and keeps it distinct from its parent. The import, the field and the notifyDataSetChanged call in this activity all follow the new name. Moving the class file goes with it.

The same cleanup covers a few nearby spots. In the station-search loops, linesBean1 and stationsBean1 become line and station. In the bus-info activity, t1 becomes order and number2 becomes km. The dialogs there now use IgnoreClickListener, and its comment is tidied. None of these touches logic. Any other references to SearchRouteAdapter1 elsewhere still need a search, or the build will break. Since this is a pure rename, a compile plus the existing screens behaving as before is the check. In particular, clearing routeInfoList should still refresh the list.